Several screens build list rows by inflating a layout and casting the result to LinearLayout. This means each of those layouts must keep a LinearLayout as its root element, or the screen will crash with a ClassCastException when it fills its list. The affected screens include the homework details, homework list, answer details, teacher and peach-pit screens. Restyling a row by changing its root container should not break these screens, as long as the child view IDs stay the same.

Right now every row is built the same way. The code calls factory.inflate on a layout such as postlist_view, post_list_view or homework_teacher_view and immediately casts the result to LinearLayout. After that the row is only used through findViewById and then handed to a parent container. Nothing in these spots calls a LinearLayout-specific method on the inflated view itself. So the cast adds nothing except a hidden rule that the XML root must be a LinearLayout. The single-image branch in HardWorDetails makes this worse: it inflates post_list_view, a different file from the multi-image postlist_view, so there are two roots that both have to stay the same type.

The smallest fix is to declare these locals as plain View and drop the cast. findViewById is defined on View, so the child lookups still compile, and any view can be passed to addView. I prefer this to switching the cast to some other container type, because that would only move the same fragile rule somewhere else. Where a local is final because an inner listener captures it, it stays final.

The same pattern shows up in HardWorking, AnswerDetails, MypeachPit, TeacherDetails and MyTeacher, so I'll fix those too. Casts on children found by ID stay as they are, for example teacherdetail_viewline, since they refer to real elements with known types. I still need to check each changed local to make sure nothing later in the method depends on it being a LinearLayout. A useful test would inflate each row layout with its root changed to another container type and confirm that the list fills without an exception.